The resize dialog's state and helper classes have misleading names, which makes the aspect-ratio and size-compression logic hard to follow. Flags that track which dimension field has focus are called `isDirty` and `isLoading`. The KB multiplier is `sizeMode`, and the target size is `compressHint`. The listeners attached to the width and height fields are named as if they handled quality or transcoding. The wanted outcome is that every name says what the thing actually does, with no change in behaviour.

In ResizeDialog today, `isDirty` is set by WidthFocusListener while the width field has focus. QualityTextWatcher then uses it to decide whether to run `syncAspectRatio(fromHeight = false)`. `isLoading` plays the same role for the height field: TranscodeOptions sets it on focus change, and DimensionTextWatcher checks it. `sizeMode` is really a 1-or-1024 multiplier chosen by UnitSelectedListener. `compressHint` is the target size that SizeTextWatcher stores and that is used as the hint for etCompress. None of these names fit, and pairing QualityTextWatcher with the width field is actively confusing.

I'll rename the fields to `widthFocused`, `heightFocused`, `sizeMultiplier` and `targetSize`. The classes become WidthTextWatcher, HeightFocusListener and HeightTextWatcher, which mirrors the existing WidthFocusListener. Each class stays in its own file, renamed to match the new class name. Every reader and writer has to follow the rename: the focus listeners, both text watchers, SizeTextWatcher, UnitSelectedListener, and the comments that mention the old names. Any other use of these fields elsewhere in the project still needs a look, since Kotlin will only catch references that get compiled.

Nothing should change at runtime. A test should still check three things: typing in the focused width field updates the height through syncAspectRatio, and the same holds the other way round; entering 2 with the second unit selected stores 2048 as the target size; and the default target size of 100 shows up as the compress hint.